In the gallery content activity, the helper that updates a page's caption has a misnamed second boolean parameter. It is called actionBarOverlaid, but it is passed straight to the fragment's setCaptionVisible, which treats it as whether to animate. Readers are misled about what callers control. The parameter name should say what it actually does.

Right now updateFragment(int position, boolean showCaption, boolean actionBarOverlaid) checks that position is within pagerAdapter.getCount(). It uses instantiateItem only to get the fragment already attached at that position. If the result is a non-null PhotoViewerFragment, it calls setCaptionVisible(showCaption, actionBarOverlaid). The sibling gallery activity names the matching argument "animate" in its updateFragmentState, so the current name here probably just has the meaning wrong. Someone reading a call site would think it is about action bar layout when it controls animation.

The fix is to rename the parameter to animate and forward it under that name. The signature shape, the bounds check that allows position + 1 on the last page, and the null check all stay the same. Because this is a pure rename, call sites need no edits, though their argument expressions are worth a glance to confirm they really mean "animate". There is no behaviour to test beyond existing caption toggling still working.